The measurement host only holds a context, logger and config, so it gives callers no way to reach the measurement service, the app-facing consent/interceptor state, or a way to send results back to callbacks. Callers need these parts from the host, all sharing one scheduler, so the pieces stay consistent.

Right now MeasurementHost keeps the context, an enabled flag, a logger and a config object, and nothing else. The service client, the frontend that holds consent and the event interceptor, and the result sender are separate classes. The service client and the frontend expect a Scheduler, so the host is the obvious place to own them. If each caller built its own ServiceClient, its pendingTasks queue and connection state would be split across copies. AnalyticsFrontend also takes a ServiceClient so it can call updateService when analytics-storage consent flips. So I want a single Scheduler and a single ServiceClient, and the frontend handed that same client.

I'll build the scheduler and result sender as field initializers. The service client and the frontend depend on the context, so they get built in the constructor. The frontend gets a fresh PersistedConfig over the same context and scheduler. I'll add getServiceClient() for callers that use an accessor.

Whether PersistedConfig needs initialize() here, the way MeasurementCore does it, still needs a look. The same goes for where ServiceClient gets initialized.

A test should pin down that frontend.getServiceClient() is the host's serviceClient, that getServiceClient() returns that same instance, and that both pieces share the host's scheduler.